The account details screen wires its refresh layout through an unclear single-letter call, `x(...)`, and imports `AppContextHolder` from a `theme` package that no longer fits the project layout. Pull-to-refresh and load-more should go through the refresh library's named listener API. `AppContextHolder` should come from its proper context package. That way the screen builds and reads consistently with the other list screens.

Right now `AccountDetailsAct` hands an `AccountDetailsRefreshAction` to `viewBinding.refreshLayout.x(...)`. That name says nothing about what it registers. Sibling screens such as `VideoListFragment`, `RegisterListFragment` and `DisOrderOnlineFrg` are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `DisOrderDoctorActivity` follows the same pattern as this file: it passes a separate listener class to the layout. I'll switch this call to `setOnRefreshLoadMoreListener`, and I'll move the `AppContextHolder` import from `theme` to `app.context`, matching the others.

`AccountDetailsRefreshAction` lives elsewhere. It still needs a look to confirm it implements `OnRefreshLoadMoreListener` and overrides `onRefresh`/`onLoadMore` with `RefreshLayout` parameters. If it doesn't, this line won't compile. A test should check that pulling down triggers the first-page reload and that scrolling to the bottom triggers load-more on this screen.